Parcelling a FontItem crashes if its state has never been set or read, because writeToParcel assumes a cached state exists. Such items should parcel cleanly, and after unparcelling their state should be computed fresh rather than forced to some stored value.

Right now writeToParcel calls this.state.getState() unconditionally, and a comment admits it relies on setState or an earlier getState having filled the field. If neither happened, state is null and writing throws a NullPointerException. That breaks things like saving instance state or passing the item in an Intent. On the read side, the constructor hands whatever int it reads to State.fromInt, which maps unknown codes to NEED_DOWNLOAD.

I'll write 0 when state is null and, when reading, turn 0 back into null. I prefer that to substituting NEED_DOWNLOAD, because then the lazy getState path (which the existing comment implies) computes the real value later instead of trusting a guess. This assumes no real State uses code 0, and I still need to check that against State's values. Other codes keep going through fromInt, so unknown ones still become NEED_DOWNLOAD. A test should round-trip an item with no state and expect null plus a freshly computed state, and round-trip a set state unchanged.